When the project detail or project invest screen is recreated, for example on rotation, the restored tab fragment and a freshly added one both end up in the same container, so the pages stack on top of each other. After recreation each container should hold exactly one page, as it did before.

The test file I'm editing is ProjectTest. Today its recreation check for ProjectDetailActivity only waits for the project name to reappear after detail.recreate(). That passes even if the framework restored the old fragment and the activity added a second one into R.id.fr_fragment. Each activity keeps its fragments in fields that start null. On recreation, setTabSelection therefore adds a new fragment with no tag, and the one the framework restored stays in the container as well. The fix in the activities is to tag each add and look the fragments back up by tag before choosing the tab. Checking savedInstanceState would be the other route, but it would still leave the fields null.

ProjectInvestActivity had no recreation test at all. I'll assert that R.id.fr_fragment has exactly one child after the detail recreate. I'll add a new case that builds ProjectInvestActivity with projectId "6", waits for "招商银行" in R.id.fl_fragment, recreates it, waits for the text again, and asserts the container's child count is 1. That needs the ViewGroup import. RankTest and MyAccountTest get the same count assertion.